The camera analysis is meant to process only one frame in every CALL_BACK_INTERVAL (150), or the next frame at once when a freeze is pending. Instead it processes every frame, wasting CPU and battery. Restore the intended sampling rate.

In `analyze`, a frame is processed when `waitingFrozen` is set or when `frameCounter++ % CALL_BACK_INTERVAL == 0`. Inside that branch `frameCounter` is set back to 0. The post-increment has already run, so on the next frame the counter reads 0 again and `0 % CALL_BACK_INTERVAL == 0` passes. Each processed frame therefore makes the next one qualify, and every frame goes through the size check, the freeze handling and the blur handling. The comment is wrong for the same reason.

I want to keep the reset, because it lets the interval restart from a frame that was taken early for a freeze. Dropping the reset would fix the loop but lose that behaviour. So I set the counter to 1, which is the value it would hold after the post-increment. The next sample then comes when the counter reaches CALL_BACK_INTERVAL again. A freeze-triggered frame also restarts the count, so the next regular sample is a full interval later.

I also update the comment to say this. A test should do three things. First, feed a run of frames with no freeze and check that processing happens only at the interval, with frames in between skipped. Second, set a pending freeze and check that the next frame is processed at once. Third, check that the following sample after that comes a full interval later.